The category list has three problems when adding an AP device. The list shows every model, including ones that are not AP-capable, when it should show only models that support AP mode. After the user filters the list, the rows do not refresh until something else forces a redraw. Recycled rows sometimes show the wrong icon or name from an earlier item when the current entry has none. Users can end up picking devices that do not fit the chosen flow.

Right now, once dataArray becomes non-null, a MyAdapter is created and set on listView. The adapter reads dataArray directly, so no matter what operType is, the list shows the full array. For DEVICE_ADD_AP I want to narrow the array before the adapter is built. I'll keep only entries that have a "model" key where AddDeviceHelper.isSupportUpdate on that model returns 10010. I'm putting that check in a small helper that builds a fresh JSONArray, so the source array is never changed in place. Entries that are null or have no model are dropped. The search filter already replaces dataArray with new_dataArray, but it never tells the adapter, so the ListView keeps drawing stale rows. The fix is to call notifyDataSetChanged when the adapter exists. The null check matters because the filter can probably run before the adapter is created.

In getView, the icon and name are only written when they are non-null. A recycled convertView therefore keeps the previous item's drawable and text. I'll clear them explicitly in both layout branches, using setBackgroundResource(0) and an empty string. One thing I still need to check is whether the filter path also builds new_dataArray from the full list in AP mode. If it does, filtering could bring back non-AP models. Tests should pin down three things: AP mode lists only models that return 10010, entering a filter term updates the visible rows right away, and scrolling past an entry with no icon or name shows blank fields rather than leftovers.